The ads code and its tests refer to Google Mobile Ads classes and methods by opaque single-letter names such as `j`, `h`, `f`, `d_2`, `c_2` and `l`, with methods like `a()`, `c()` and `i()`. Nobody reading the code or the `AdsAndMenuTest` tests can tell which SDK type or callback is involved without guessing. These references should use the SDK's public names, for example the unified native ad, the banner view, the interstitial, the ad loader, the request, the listener and the adaptive banner size. Existing behaviour and the tests' assertions must stay the same.

Right now `BaseAdActivity.nativeAd` is typed as `j`. The loader is built as `d_2.a`, registers its native-ad callback through `e(...)`, and loads with `a().a(new e.a().d())`. The listener is an anonymous `c_2` that overrides `g(int)` for failure and `m()` for the click that chains another load. `StickerPackListActivity` holds an `h` banner and a `com.google.android.gms.ads.l` interstitial. It sizes the banner through `f.a(...)` and calls `b()`, `i()` and `d(...)` on the interstitial. The comments even describe behaviour as "callback f()" and "gets a()", so reading them depends on already knowing the mapping.

The need is readability, not a fix. Each opaque name corresponds to a public SDK type. `j` is `UnifiedNativeAd` and `h` is `AdView`. `f` is `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `l` is `InterstitialAd`, with `isLoaded`, `show` and `setAdListener`. `d_2.a` is `AdLoader.Builder`, `e.a` is `AdRequest.Builder`, and `c_2` is `AdListener`. I want to switch every reference to these names rather than add a wrapper layer. A wrapper would only hide the same opaque calls behind yet another name. I am also rewording the comments so they describe events like "destroyed", "clicked" and "closed" instead of letter callbacks.

In the test I swap the imports for `AdView` and `UnifiedNativeAd` and retype `firstAd`. The anonymous native-ad subclass in `aMissingAssetIsHiddenAndTheIconCollapses` now overrides `getBody()` and `getCallToAction()`, and the banner cast becomes `AdView`. The overridden methods have to match exactly what `populateAdView` calls. If they don't, the overrides silently stop applying and the "full" case would look empty. The test still reads `banner.paused`, so the `AdView` used in tests probably still needs to expose that field, and I should check that.

The tests should keep asserting the same things. Back-press shows a dialog that carries the native ad. When the `UnifiedNativeAd` has no assets, the listed views become INVISIBLE and the icon becomes GONE, while body and call-to-action show when present. The banner pauses and resumes with the activity.